Calls to ICoreManagerBase.getCore across the live and channel code are wrapped in explicit casts to the very interface class they pass in. This is noisy and repeats each type twice. Callers should get a typed core directly, with no cast, and behave exactly as before.

In this activity, the polling runnable that queries live-show status every 3000 ms casts the result of getCore(IMobileLiveCore.class) to IMobileLiveCore. The channel-type request in onCreate does the same with DispenseChannelCore before calling requestChannelType. Each cast names the class that is already passed as the argument. The casts are redundant as long as getCore returns the type of the class it is given. I need to confirm getCore's signature has that form before dropping them. If it does not, these call sites will not compile. The same applies to CoreApiManager.getApi, which other callers use in the same cast-heavy way.

I am not keeping the casts "just in case." I am also not adding typed per-core accessors like getChannelLinkCore, because that would multiply helpers. The runtime behaviour, the 3000 ms repost and the single 10 s timeout stay unchanged. Every other cast call site in the project needs the same cleanup. A test only needs to pin down that both calls still reach their cores.